The binding for the guardian call-request dialog exposes its views under long, opaque names copied from the layout ids, such as dravoTraHintCancelTxt and dravoTraHintTxt. The prefix carries no meaning for anyone reading the dialog code, and it makes call sites hard to follow. The cancel, confirm, content and hint text views should be reachable as cancelText, confirmText, contentText and hintText, because callers use those names. The layout ids, the order of view lookups, the missing-view error and the root type should all stay as they are. Sibling bindings are getting the same cleanup.

Today GuardianDialogCallRequestBinding holds the ConstraintLayout root and six public final views. Each field is named after its layout id. In bind, a labelled missingId block looks up each id with ViewBindings.findChildViewById in a fixed order. The first null breaks out, and getResourceName turns that id into the text of the NullPointerException. When all six lookups succeed, the root is cast to ConstraintLayout and passed with the views to the public constructor. The constructor assigns them to the fields.

The problem is naming only. The "dravoTraHint" prefix on dravoTraHintCancelTxt, dravoTraHintConfirmTxt, dravoTraHintContentTxt and dravoTraHintTxt does not explain what the views are. What matters to the dialog code is the role of each view: cancel, confirm, content, hint. So I rename the four fields to cancelText, confirmText, contentText and hintText. I also rename the matching locals in bind and the constructor parameters, so the class reads the same way throughout.

I could rename the ids in the layout itself so that everything lines up. I don't, because that would touch the XML and every other place that refers to R.id.dravoTraHint*. It would also change the resource name that the missing-view error reports. Instead bind keeps looking up R.id.dravoTraHintCancelTxt, R.id.dravoTraHintConfirmTxt, R.id.dravoTraHintContentTxt and R.id.dravoTraHintTxt exactly as now, and only the Java names change. I keep the lookup order unchanged, since the comment in bind notes that the earliest missing id is the one reported. I leave dravoTraHintLineTxt, which is typed as a plain View, and dravoTraHintTitleTxt untouched to keep this step narrow. I also keep the ConstraintLayout cast and the ClassCastException it throws for a wrong root.

The constructor is public and positional. Its parameter types and their order stay the same: ConstraintLayout, then TextView, TextView, TextView, View, TextView, TextView. Any direct caller of the constructor therefore keeps compiling. The fields are different, because they are public API. Every dialog or fragment that reads binding.dravoTraHintCancelTxt or the other three renamed fields breaks at compile time, and I need to update those reads. A Kotlin caller using the property syntax is affected the same way. I still need to search the project for each old name, including any reflective or string-based access, though that is probably rare.

The same cleanup runs across sibling bindings. RewardGiftChildItemBinding moves to backgroundView, dayText and iconImage. TruthSendGiftBinding moves to avatarImage, nicknameText, backText, confirmSendText, diamondText, giftIconImage and giftNameText. RoomInfoCardDialogBinding gets its own set of new names. Their callers need the same sweep. In each class the R.id lookups keep their current ids, so the layouts do not change.

A test should inflate or bind the real layout and check three things. First, cancelText, confirmText, contentText and hintText are the same instances that findViewById returns for the unchanged ids. Second, when a layout lacks one of those ids, bind still throws a NullPointerException naming the earliest missing id in the existing order. Third, a root that is not a ConstraintLayout still fails with a ClassCastException. Compiling the project is itself a useful check that no caller still uses an old field name.